The badge modal loses its content when the system recreates it, for example after a screen rotation, a theme or locale change, or a process restart while it is open. It comes back without its title, description, badge type, colour and VIP call support details, because these are only held in memory on the fragment instance. It should reappear exactly as it was before recreation. This matters because the modal can only be dismissed through its close button, so a broken or blank modal is easy to run into and hard to get out of.

Today `BadgeModalFragment` keeps `title`, `description`, `badgeType`, `badgeColor` and `details` as instance fields, presumably set by whoever shows it. It has a no-arg constructor and an empty `companion object`. When the dialog is recreated, the framework builds a fresh instance through that constructor and none of those fields are set. `onViewCreated` then binds the view from defaults or nulls. The cause is that nothing writes this state to the saved-instance Bundle.

I could move everything into `arguments`, but that would mean changing every caller that builds and shows the modal. Saving and restoring inside the fragment fixes recreation without touching callers. In `onSaveInstanceState` I write each field under a key constant kept in the companion object. In `onViewCreated` I call a restore helper right after `super.onViewCreated`, before any binding runs. The restore keeps current values when a key is missing, so `getString(...) ?: title`. For `badgeType` I use `putSerializable` with a cast; this assumes `BadgeType` is an enum or serializable, which still needs a check. `badgeColor` is a nullable Int, so I only put it when it is non-null and only read it back when `containsKey` is true. That way a missing colour does not come back as 0. For `details` I only persist `vipCallSupport` and rebuild it with `BadgeDetails(it)`. That is correct only if that constructor takes just this value, so I need to confirm it.

A test should recreate the fragment, for example with a FragmentScenario and `recreate()`. It should check that the title, description, badge type, colour and details survive, and that a null colour and null details stay null.